Null-parameter checks across the codebase go through a cryptically named helper, `w9.e0_2.j`, which tells a reader nothing. These checks, including the one in the picker value listener, should use the standard Kotlin intrinsics call, so the code reads clearly and is consistent from file to file.

In `PickerValueListener.onValueChange` I guard the captured `ScannerPickerSheet` with `e0_2.j(sheet, "this$0")` and then store `newValue` in `sheet.selectedPosition`. The helper's name says nothing, but the call shape, an object plus the parameter name, matches `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that directly. The argument order and the "this$0" label stay the same, so a null sheet should still fail before the assignment. I still want to confirm that the two behave the same, for example that both throw the same exception type.

I could have kept the helper and only renamed it, but that would leave a private alias for a standard library call. The same swap is going in across the other classes, and related types are moving to `kotlin.Pair` and `kotlinx.coroutines.flow.Flow`. Once nothing references `w9.e0_2`, it probably needs a look to see if it can go. A test only needs to pin down that a value change updates `selectedPosition`.